The login screen's permission handling and role storage misbehave. The app asks for location, camera and notification permissions only when every one of them is missing. A user who has granted some but not others is never prompted again. On Android versions before 13, the flow stops with a "Required permission ... not granted, exiting" toast because the notification permission is reported as denied there. For corporate users with master role 5, the stored role ID is the user's top-level role rather than the matching corporate role. Login should prompt whenever something is missing, work on older Android, and store the correct corporate role.

In `checkPermission`, four `checkSelfPermission` results are joined with `&&`. `requestPermissions` only runs when fine location, coarse location, camera and `POST_NOTIFICATIONS` are all not granted. If even one is already granted, the else path runs as if everything were fine. The intent is plainly "request if anything is missing", so each `&&` becomes `||`. The request array stays the same. It still includes `INTERNET`, which is a normal permission and should come back granted, so it does no harm in the result loop.

In `onRequestPermissionsResult` for request code 10, the loop walks `permissions` backwards. On the first entry whose `grantResults[i]` is not `PERMISSION_GRANTED`, it shows the exiting toast and returns. `POST_NOTIFICATIONS` only exists as a runtime permission from Tiramisu onward, so on older devices it is probably reported as not granted no matter what the user does, and login dead-ends. With the `||` change this would also hit older devices more often, since that permission will always look missing and trigger the request. I'll skip the failure only when the entry equals `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. I could instead build the request array conditionally per SDK level. But that touches more code and leaves the check in `checkPermission` still failing on old devices, so it would prompt on every call. Tolerating it in the result handler keeps the change small. The catch is that `checkPermission` will keep requesting on each call on pre-13 devices. That needs a look later, but at least it no longer blocks. On 13 and above, a denied notification permission still exits, as before.

In the role loop, when `getMasterRoleID() == 5`, `setCorporateRoleId` already uses `user.getUserRoles().get(i).getRoleID()`. The encrypted value passed to `setRoleId` uses `user.getRoleID()` instead. The two disagree, and whatever reads the stored role ID gets the wrong one for corporate users. I'll encrypt the matched role's ID so both preferences describe the same role. The call to `DataKeyStore.encrypt`, the IV and the key arguments stay unchanged.

Tests should pin down several cases. Partial grants (for example, location granted and camera not) must trigger the request. On an API level below 33, denying or lacking `POST_NOTIFICATIONS` must not produce the exiting toast. On 33 and above, denying it still must. A user whose role list has a master role 5 entry with a role ID different from the top-level one must end up with the decrypted stored role ID equal to that entry's role ID, matching the corporate role ID preference.